The HLS playlist and timeline code needs two small shared helpers. It must find the last entry in a sorted list of segments that is at or before a given time, and it must read "now" from a server-synced offset when one is known. Neither is available in the shared maths utilities today.

MathUtil already has floor searches over sorted arrays, such as the one whose doc speaks of stayInBounds. The HLS code probably holds segments and parts as Lists of Comparable elements rather than arrays, so I need a list version. I will build it on Collections.binarySearch. On a miss, ~index − 1 gives the floor. On a hit with duplicates, inclusive walks forward to the last equal element, and exclusive walks back past every equal one. The result can be −1 when nothing qualifies, and I leave it that way rather than clamping, so callers must handle it. Tests should pin down runs of equal elements in both modes, a value below every element (expect −1), and a value above every element (expect the last index).

Next is a current-time helper. Given the large negative "unset" constant, it returns System.currentTimeMillis(). Otherwise it returns SystemClock.elapsedRealtime() plus the offset, which keeps live-edge maths on the server clock. A test should check that the unset constant falls back to the device clock. Callers in the tracker and media source still need a look to adopt both helpers.